@-mention lookups fail when the server gives a mention redirect URL that contains a path with slashes or already-escaped characters. The request goes to a mangled address and no suggestions appear. Mention search should call the exact path the server returned.

In ServiceGraphApi, getMentions is a Retrofit GET whose whole relative URL is the template {atMentionRedirectUrl}, filled from a @Path parameter. By default Retrofit percent-encodes @Path values. That turns every "/" into %2F, and characters the server already escaped get encoded a second time. So a redirect URL like "api/.../mentions" becomes one opaque path segment, and the backend probably cannot route it. That would explain the empty or failing mention results.

The smallest fix is to mark the path parameter with encoded = true so Retrofit inserts the value as-is. Switching to @Url would also work, but it changes the method signature and how callers pass the value. The term and limit query parameters stay exactly as they are. One edge case: a redirect URL containing a literal "%" that is not part of an escape sequence will no longer be escaped for us. Callers probably need a check that the server always sends the value pre-encoded. A test should pin down that a multi-segment value with slashes reaches the request path unchanged, and that term is still URL-encoded.